When the AI feature is under maintenance, tapping a template in the AI studio shows the maintenance dialog instead of opening the details screen. Nothing yet pins down that the dialog's OK button dismisses it. Users must be able to close it, and that should stay true.

Today the click handler logs the analytics event and reads `config_ai_feature` from prefs. If `is_under_maintaining()` is true and the activity is alive, it builds a `MaintenanceDialog` and shows it. The dialog's callback dismisses it through a one-element array that holds the dialog. I am moving that holder to a `Ref.ObjectRef` and passing the dismiss as a `DispatchTask3` invocation (case 7) that reads the ref. That is probably the shared way other callbacks here are wired. I still need to confirm that case 7 dismisses the dialog held in the ref. The ref's element is set before `show()`, so by the time OK can be tapped the callback can reach the dialog.

The existing test already checks two things: no activity starts, and the latest dialog is a showing `MaintenanceDialog`. I will extend it to click `R.id.btn_close`, idle the main looper so any posted dismissal runs, and assert that the latest dialog is no longer showing. I should also check that `btn_close` really is the OK button in the dialog layout. Otherwise the test proves nothing about what users tap.